The triage and customer screens still show their toast messages through ToastUtils2, while other code uses ToastUtils. This second toast helper makes the toast path split and harder to keep consistent. All feedback toasts should go through the one shared helper, with the same text as today.

In NewAddTriageTwoActivity, three toasts go through ToastUtils2.show. One is the "数据格式异常" message shown when the response body does not parse or carries no data. The other two are the no_data_save and see_authority strings in the save path, shown when there are no form values or no permission. The neighbouring screens do the same: NewAddTriageOneActivity, NewAddPhoneActivity and HmcCusDetailInfoFragment. I want all of them on ToastUtils, so toast behaviour is defined in one place.

The fix is a plain swap of the import and the call sites. ToastUtils.show takes the same string argument, so message text and control flow stay the same. I keep the triage screens and the phone and customer screens in step, so no caller is left on the old class. NewAddPhoneActivity also moves from ScreenUtil to DisplayUtils2 for the screen width. Before removing ToastUtils2, I still need to check that nothing else references it. A quick check is that each affected branch still shows the same text.